The group hierarchy only understands groups whose children sit beside them in the same graph. It has no way to describe a node that holds its children in a separate inner graph, and no way to describe an edge that really connects to nodes inside such inner graphs. Because of this, asking for the parent of a node in an inner graph returns nothing. The GML writer also cannot build node id paths across nested graphs or write interedge blocks. Nested (folder) diagrams should round-trip through GML with their structure and cross-level edges intact.

Today `GroupHierarchy` keeps a `parents` map, and `parentOf` returns whatever `setParent` stored there, or null at the top level. That covers groups whose children live in the same graph, and `traverse`/`visitChildren` walk those. There is no notion of a node owning a whole inner graph. So a node created inside such a graph has no entry in `parents` and looks top-level. The new GML writer needs to turn a node in an inner graph into a path of indices joined by ':'. To do that it has to go from a graph up to the node that owns it, and the hierarchy cannot answer that now.

I will keep folder membership in two maps of its own, node to inner graph and inner graph to node, rather than writing every inner node into `parents`. Inner graphs gain and lose nodes on their own, and pushing each of those into `parents` would be easy to get out of sync. With the reverse map, `parentOf` can check `parents` first and then fall back to the folder that owns `v.getGraph()`. An explicit `setParent` therefore still wins, and nodes of the top graph still get null, because the top graph has no owner. When a node becomes a folder, I also register its inner graph in the `HIERARCHIES` registry. That way, looking up the hierarchy from inside the inner graph gives back this same one. `setGroupNode` makes the inner graph a view graph (`app.edit.edge.Graph`) when the outer graph is one, since the writer and reader work with realizers and layouts. `isEmptyGroup` separates the old same-graph groups from folders. `createEmptyGroup(null)` creates its node in the hierarchy's own `graph`.

For edges between levels, I store the real source and target of each inter-edge in a separate map, and `isInterEdge` tells callers whether an edge has them. The real-end getters assume the edge was registered, so callers should check `isInterEdge` first. I also add a few aliases (`getParent`, `getGroupGraph`, `containsEdge`, `getSource`, `getTarget`) for callers that use those names; I still need to check which ones actually do. The file also needs an import of `graph.base.Edge`.

Tests should cover several things. `parentOf` on a node in an inner graph should return its folder, while top-level nodes return null. An explicit `setParent` should still override the folder fallback. The inner graph should resolve to the same hierarchy, and `setGroupNode` on a view graph should give a view inner graph. Recorded real endpoints should come back unchanged. Finally, the writer should produce ids such as `2:0` for a node nested one level down.